On a tablet in landscape, the saved-search screen shows the list of saved searches beside the filter, and picking a row there is not pinned down by any test. We want it verified that tapping a saved search fills the filter beside the list with that search's name. The picked row should take the highlighted grey, and the row highlighted at the start should go back to the lighter grey. Without this, a regression in the two-pane tablet flow could show the wrong search or leave two rows looking selected.

The existing saved-search tests in MyStuffTest run at the default size. They save searches from a SearchListingsActivity, open SavedSearchActivity through card(3), wait for search_history to appear, and read row names with rows(...). Nothing runs under a tablet landscape qualifier, so the two-pane behaviour is untested: the filter beside the list (saved_search_name) and the row highlighting.

I'll add a test under the qualifier w1280dp-h800dp-land. It saves "Glebe" and then "Westboro" from a search near the given latitude and longitude, opens the list, and gets the RecyclerView through lay(). It clicks the view holder at adapter position 1 and waits until saved_search_name has text. I expect "Glebe" there, which assumes the list puts the newest save first. That ordering is worth confirming before I rely on it. I also use the row's own click rather than a view-level helper, because the selection listener is probably attached to the item view.

For the highlight I read the ColorDrawable background of each row's swipable_container and compare it with greyBackColor for position 1 and lighterGreyBackColor for position 0. This checks both that the picked row takes the highlight and that the first row, highlighted at the start, gives it up. The shade helper casts to ColorDrawable, so the background must be set as a plain colour. If it is a selector or another drawable, the test will throw, and that needs a look. Comparing through getResources().getColor keeps the test tied to the colour resources rather than literal values.